When the dialog's camera request code is anything other than 7001, returned photos are silently ignored, because camera results are only recognized under that one number. Picking an album image can also crash when the media query returns no rows or lacks the data column. Camera results should match the configured code, and album picking should not crash.

Right now onActivityResult switches on requestCode and treats only the literal 7001 as a camera shot, with 3001 going to processAlbum. The dialog probably holds its own requestCode for launching the camera, so whenever that value isn't 7001 the result falls through and processCamera never runs. A Java case label must be a compile-time constant, so I can't just put this.requestCode into the switch. An if/else chain comparing against this.requestCode first and 3001 second is the straightforward fix. If someone sets the camera code to 3001, the camera branch wins. That seems acceptable, but I'll note it.

In the album branch, the code calls cursor.moveToFirst() without checking its result and passes getColumnIndex straight to getString. An empty cursor, or a -1 index when DATA is missing, throws. I'll only read the path when moveToFirst succeeds and the index is non-negative. The cursor still gets closed either way. How the later code copes with path staying unset still needs a look. Tests should check that a camera result under a non-7001 code reaches processCamera, that 3001 still reaches processAlbum, and that an empty cursor doesn't crash.